The no-op video service still declares most of its overrides with meaningless parameter names: single letters for ids, flags and levels, plus auto-style names for surface views. The video engine interfaces are getting descriptive parameter names where the implementations agree on what a value means. This class should follow them, so its signatures read the same as the contract they implement. Today a reader switching between the interface and this stub has to map letters back to meanings. Behaviour must not change: the empty methods stay empty, and the few delegating ones keep forwarding the same values.

This class implements VideoEngine and, through it, VideoServiceBase. Almost every override is an empty body. A handful do real work by handing off to VideoEngineUtils: bindRemoteView, setRemoteVideoView, unbindRemoteView and enableCustomVideoCapture. Their parameters are named j, z and gLSurfaceView. The only exception is renderMode on the two view-binding methods. None of those names says whether a long is a user id or a session id, or whether an int is a level, a mode or a reason.

The interfaces are being given descriptive names for exactly the parameters where the implementations agree on meaning. The others, such as drawBitmap, setBeautifySkinWhite and setRemoteVideoState, stay positional. So the job here is to match those interface names method by method. That means uid for remote-view and remote-mute ids, and sid for updateIpInfos. It means surfaceView for GLSurfaceView arguments, and enable, mute and on for the booleans. The int parameters become profile, publishMode, clientRole, mirrorMode, reason and level. The strings become path and stickerPath. I'm copying names rather than inventing my own, because a stub that drifts from its interface recreates the confusion. Methods whose interface parameters stay positional keep their current names in this file too.

Parameter names in Java aren't part of the method signature or the binary interface. So this is a pure readability change, and no caller has to move. The one thing to get right is the body of each delegating method: the renamed identifier must be the one forwarded. For example, bindRemoteView has to pass uid, surfaceView and renderMode to VideoEngineUtils.bindRemoteView in the same order as before. unbindRemoteView has to pass uid to removeRemoteView. The interface notes that unbindRemoteView takes the same long id bindRemoteView used, so naming both uid makes that pairing visible. Swapping argument order by accident is the only real risk, and these methods take two or three arguments of different types. A long, a GLSurfaceView and an int can't be silently transposed without a compile error. The booleans in the muting methods could be, but those are empty here.

I considered renaming everything in the file, including parameters the interface leaves positional. I decided against it. The interface comment now says positional names remain where implementations disagree, so this class shouldn't claim more certainty than the contract does. SwitchableVideoService is a good example: it names setRemoteVideoView's first parameter callId rather than uid, and that is a disagreement worth keeping visible rather than papering over here.

Alongside this, the VideoEngine and VideoServiceBase declarations and SwitchableVideoService are being updated to the same names. Other implementations of these interfaces probably exist and should get the same treatment. They still need a look so the names don't diverge, but they won't fail to compile if left alone. Anything that reads parameter names reflectively would notice a difference. That's unlikely for this API, but worth a quick search.

Because behaviour is unchanged, a test only needs to confirm that nothing moved. The delegating methods should still pass their values through to VideoEngineUtils unchanged. For instance, binding a remote view with a given id and render mode should reach the utility with that same id and mode. Unbinding with that id should remove the same view. enableCustomVideoCapture should forward the boolean as given. The empty methods need no new coverage beyond still compiling against the renamed interface.